The events collector's gRPC service class uses short, unclear type names throughout its public surface: r0, f_2, e_2, m_2, u, t, c1, e1 and similar. A caller can't tell that a stub takes a channel, that responses arrive on a stream observer, or that the probe-events call returns an empty protobuf message. The class should expose the standard gRPC, protobuf and Guava types that users already know: Channel, CallOptions, StreamObserver, MethodDescriptor, Empty and ListenableFuture. Sibling service classes should read the same way. Behaviour must not change.

Today the class builds two unary method descriptors, ReportEvents and ReportProbeEvents, under the service "events.v1.EventsCollector". It offers an async stub, a blocking stub and a future stub, plus an implementation base and a MethodHandlers dispatcher. All of it works, but every signature goes through opaque names. The descriptor type is r0, the channel is f_2, call options are e_2, the observer is m_2, the empty response is u and the future is t. The service definition and service descriptor are c1 and e1. Anyone writing a client or server against this class has to guess what each one is.

What I need is a consistent mapping from each opaque name to its standard counterpart, applied to imports, fields, method signatures, generic arguments and casts. Once r0 becomes MethodDescriptor, the static factory calls read as MethodDescriptor.newBuilder() and MethodDescriptor.generateFullMethodName. The request marshaller comes from ProtoLiteUtils.marshaller. Channel.a(...) becomes newCall, and the blocking path calls ClientCalls.blockingUnaryCall. The stubs extend AbstractStub, and the base class implements io.grpc.BindableService. MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod.

I am deliberately not renaming everything. The builder is still declared as r0.b, its fields are still assigned as c, d, h, a and b, and the call type stays r0.d_2.UNARY. The response marshaller remains new b.a<>, the definition and descriptor builders stay c1.b and e1.b, and the unimplemented-call helper stays d.a.c.b.g.e_2.a. ClientCalls.a stays as it is for the async and future paths, because two differently shaped calls share that name. Renaming any of these would mean guessing at members I can't pin down. I would rather stop at the types whose meaning is clear from how they're used than change call targets on a guess. I'm also unsure about the handler wrapper in bindService. I map l_2 to ServerCalls, but whether that accepts a MethodHandlers argument the way l_2 did still needs a look.

Some things must survive untouched. getReportEventsMethod and getReportProbeEventsMethod must keep no initializer, because the deprecated METHOD_ constants call the helpers during class load. An initializer would then reset the fields to null after the helpers had stored into them. The double-checked locking on the class lock and the local copy of the volatile field stay as they are. The METHODID values must still pair with the switch cases in invoke. The streaming invoke overload still has no cases, so it keeps throwing.

The same mapping has to go into the other service classes that use these names: the probes, auth and C2S demand classes at least, and probably more. Client code in the SDK that declares variables of the old types will need updating, and that still needs checking. A probe-events result typed as u, or an observer typed as m_2, won't match the new signatures.

A test should pin down the following:
- METHOD_REPORT_EVENTS and getReportEventsMethod() return the same instance, and likewise for probe events.
- The service descriptor lists both methods under SERVICE_NAME.
- A blocking stub built with newBlockingStub over an in-process channel gets back a ReportEventsResponse and an Empty.
- An ImplBase subclass bound with bindService receives both calls, routed through MethodHandlers by their METHODID.